The composable input widgets and the store debouncer still build action payloads with the legacy Android-only `ClientValue` model. Meanwhile the store layer is moving to the shared multiplatform schema. Selector change events should send the schema's string value so they stay compatible with the migrated `StoreController`.

Right now `SelectorWidgetAdapter` binds its change listener so that each selection calls `store.executeAction(actionName, ClientValue.StringVal(it))`. That `ClientValue` comes from the old gson component model package. The store side is being switched over to `Schema12` types. `JsStoreRepositoryImpl`, for example, now hands the persistence handler a `Schema12.ComposablePage.Resources.Store` instead of the old identifier. So `executeAction` probably expects the schema's `ClientValue` now. The old import then either fails to compile or creates a type mismatch.

The fix is to wrap the selected string in `Schema12.ClientValue.StringVal`. I also replace the legacy import with one for `Schema12` and reference the nested type through it, the same way `StoreDebouncer` does. I could add a typealias or a local adapter to keep the old name, but that would hide the migration. Referencing `Schema12` directly keeps every call site consistent.

The options and selection observers stay as they are. A test should confirm that choosing an option calls `executeAction` with the configured action name and a schema `StringVal` carrying the selected value. Other callers of `ClientValue` still need a look.